The boss search-result fragment and several sibling fragments get their host activity through `getLifecycleActivity()`. They should use the standard fragment `getActivity()` instead, so that every fragment resolves its host the same way and the actor and project screens keep opening as before.

In BossSearhResultFragment's item click, the host is fetched with `getLifecycleActivity()` and cast to `BaseActivity` for `V3BossLimitControl.checkLookActor`. The same call then feeds `CyTransition.startActivity` inside `onAllowLook`. That name is not the fragment API other code expects. It is unclear where it comes from, and the project probably wants the plain `getActivity()` everywhere. So I am swapping both calls here to `getActivity()`. I am not adding a wrapper, because that would keep the odd name alive.

The same swap is needed in LookingListFragment, V3ActorRoleFragment, V3CompanyProjectFragment, V3BaseMainProjectListFragment, V3SeachProjectListFragment, and any other fragment that still calls it. Casts stay as they are, `BaseActivity` or `MainActivity`. `getActivity()` can return null after detach, and the async `onAllowLook` callback may fire late. That risk needs a look, but this change does not address it. A test should check that tapping a result still opens the actor page with the shared-element transition.